The page-change listener that ThemeManagerFragment hands to its tab indicator has a meaningless numbered name, PageChangeListener2. It does not say what the class is for, which makes the fragment's pager wiring harder to follow. It should get a name that describes its job, with no change in behaviour.

Right now ThemeManagerFragment builds two tab titles, theme and wallpaper. It passes a new PageChangeListener2, built with the fragment, to tabIndicator.setOnPageChangeListerner. The view pager then reports page changes to the indicator, which forwards them to that listener. The listener class implements ViewPager.OnPageChangeListener, keeps a reference to the fragment, and imports GAHelper. That import suggests it probably exists to record which tab the user views. The trailing "2" tells a reader nothing, so I'll rename the class to TabTrackingListener.

Renaming is enough. Folding the listener into the fragment as an anonymous class would churn more code for no gain. The class is package-private, so I expect only this fragment to reference it, though I still need to check for other callers. I also need to update the inline comment that names the listener, and move the source file to match the new class name. A test only needs to confirm the project still compiles and tab switching behaves as before.